ThemePickerSheet, the sheet that lists available elements and hands the picked one to its parent fragment, is written against names that are hard to read: an unclear dialog base class, a RecyclerView listener type called r_2, and one-letter RecyclerView calls such as g and i1. It should use the shared sheet dialog base and the standard, readable RecyclerView API, with the same picking, spacing and cleanup behaviour, so the file is easier to maintain.

Right now ThemePickerSheet extends BaseDialogFragment3 with the arguments (true, 3). It stores a scroll listener typed as RecyclerView.r_2. It adds the item spacing with g(PlanItemSpacingDecoration(dpToPxInt(8))), and in onDestroyView it takes the listener into a local and detaches it through i1 before clearing binding and the field. All of these names are unclear. Related files are moving to readable names at the same time, for example getChildViewHolder in the spacing decoration, notifyItemChanged and onViewAttachedToWindow in the adapter, and UpgradeDialogFragment switching to BaseSheetDialogFragment(true, 3). This sheet should follow the same path.

I will base the class on BaseSheetDialogFragment and keep the (true, 3) arguments. The listener field becomes RecyclerView.OnChildAttachStateChangeListener, since it is detached through the child-attach API, and the cleanup calls removeOnChildAttachStateChangeListener. The decoration goes through addItemDecoration. In its current form PlanItemSpacingDecoration takes a constructor argument, but I will build it with no arguments and set the 8dp value through setSpacing. That assumes the class exposes that setter, so I still need to check its definition. The naming of the field is odd for a child-attach listener, but I leave it as it is. The order in onDestroyView stays the same, so the listener is removed before binding goes null.

A test should confirm three things. The sheet still applies 8dp spacing between items. Picking an element still dismisses the sheet. Destroying the view detaches the listener and clears both fields.